The courier request list screen is wired to the wrong things in its view model. The status-derived order count and the assigned/pending streams hand out lists of items when the screen's bindings expect a count and empty/loading flags. The fragment has nowhere to receive courier notifications for redrawing rows, and the tab listener has no way to reach the order-source store to set the status filter before a refresh. One import names a type that does not resolve. I want the view model to expose what the list screen and its tab handling actually consume, so the screen builds and behaves as intended.

Right now `readyOrders` maps the status filter through `OrderOperations.fromList` but is typed as a list of `CourierItem`. `assignedOrders` and `pendingOrders` each switch on `stateStore.u`, build a paging flow from the current source's factory, cache it on a foreground scope, and map each page back into a list. The list screen does not use these as lists. The fragment now observes `paginator` for its paging data, so the page flows would likely be built here a second time for nothing. What the bindings want from the current source is whether it is empty and whether it is loading. The `androidx.lifecycle.x0_2` import is unclear and does not resolve. The type it ought to name is the store behind `stateStore`, which holds the status filter `t` and the current source `u`.

So `readyOrders` becomes `LiveData<Int>`, which is what `fromList` is meant to yield. `assignedOrders` and `pendingOrders` become `LiveData<Boolean>`. Each one switch-maps `u` to the current source's `isEmpty` or `isLoading` LiveData, so a new `OrderPagingSource` posted to `u` moves the observers over to that source. I point the import alias at `OrderSourceStore` and add a `source` getter that returns `stateStore`, so the tab listener can set `t` before it asks for a refresh. I also add `courierEvents` as a `MutableLiveData<CourierEvent>`. The fragment already observes `courierEvents` with `listenEvent`, where it used to observe `isLoading`, so it needs these events here.

There is one edge case. While `u` is null, both flags fall back to an empty `MutableLiveData<Boolean>` that has no value, so observers get nothing until a source arrives. I think that beats reporting a false empty or loading state. `refresh()` already does nothing when there is no state, and that stays the same.

Other code has to follow. The fragment observes `courierEvents` and `paginator`. Its tab callback goes through `ActionHandler`, which will need `source`. I still need to check that `OrderPagingSource` exposes `isEmpty` and `isLoading` as LiveData, and that anything else reading these three properties expects the new types. A test should pin down four things. `readyOrders` follows the filter through `fromList`. The two flags track whichever source is in `u`, including after it is replaced. They stay without a value while `u` is null. A value posted to `courierEvents` reaches an observer.